Eli's house sometimes comes out with a cobweb where its chest should be. When that happens the chest is gone, and so are the book and the "for when you come back" cake the player is meant to find, which breaks that story beat. Every build of the house should keep its chest and contents.

Right now the house builder places the chest with the book and cake, then scatters eight cobwebs. Each web goes at a random offset from the anchor: minus 3 to plus 3 on x and z, and 0 to 3 on y. That box includes the chest's position. When a roll lands on it, `set` replaces the chest with a cobweb and the contents are lost. I could move the chest placement after the webs, but then a web's spot would silently become a chest. Simply skipping a web that lands on `chest` is the narrowest fix. Occasionally it means seven webs instead of eight, which doesn't matter, and the random sequence stays the same. I'll note the reason in the comment.

The test should build Eli's house many times at a spot away from the real base, 200 builds at base offset by 60, 0, −60. After each build it asserts that the chest position, the anchor offset by 2, 0, −3, is still a chest. This only catches a regression if `r` differs from one call to the next, so I'll check how it is seeded.